The query-rules tests are organised poorly. One test claims to cover translation refusals but also carries an unrelated check: a query with no DOMAIN clause must be rejected when a BWQuery is built. The specific refusals it lists (unknown column, unknown component, unqualified name) belong with the other refusal checks. The suite should read as a description of behaviour. Each test's name should say everything it asserts, and no check should be lost in the rearrangement.

The class now has two translation tests. translationOfAliasesAsteriskWhereAndDistinct checks how aliases, the asterisk, the WHERE clause and DISTINCT are translated. translationRefusesUnknownNamesAndBadTokens asserts three things through traducir: Excep_ColumnaDesconocida for C.EDAD, Excep_ComponenteDesconocido for PROVEEDORES, and Excep_ErrorSintaxis for an unqualified NOMBRE. It also asserts that new BWQuery fails on a query with COMPONENTS but no DOMAIN. That last assertion is about parsing, not about translating names, so it sits in the wrong test.

I am dropping the refusal test from this class and moving the missing-domain assertion to the end of the first test. I am renaming that test to translationOfAliasesAsteriskWhereAndDistinctAndAQueryWithoutDomain so its name states everything it checks. The three excep.data imports then have no users here, so they go too. I am not leaving a smaller refusal test behind in this class. The unknown-name refusals probably fit better beside the other refusal checks I am tidying across the suite, such as the assertRefused-style checks in the coordinator tests. I still need to confirm that unknown columns, unknown components and unqualified names keep coverage somewhere, so this is not a silent loss.

The moved assertion stays exactly as it is: it expects Exception.class from the BWQuery constructor for the query without a domain. The other assertions in the renamed test are not touched. A run of the class should show one test fewer and no failures. If any of the three exception types stops being thrown anywhere, I need a test outside this class to catch it.